The Retrofit interface for the payments account-details and instant-refund endpoints carries the unclear name ZendeLiaApi, and so do its network source, its Dagger factory and the model types. The name should describe what the service does, instant refunds, so readers can find and understand it.

Right now ServiceModule.provideIZendeLiaService builds a ZendeLiaApi from Retrofit. That interface serves /payments/account-details (GET and POST) and /payments/instant-refund/initiate. The name gives no hint of that purpose, so I am renaming the type to InstantRefundApi everywhere it appears. In ServiceModule that means the import, the return type and the class literal passed to ListUtils.create. The same pass covers ZendeLiaServiceFactory, ZendeLiaNetworkSource and ZendeLiaRepositoryImpl, the request and model classes, and the SwitchingProvider wiring.

I am keeping the provider method name provideIZendeLiaService as it is. The factory calls it by that name, and SwitchingProvider calls the factory's method of the same name, so leaving it alone keeps this change to type names only. The packages and the zendeLia parameter names also stay for now. Nothing at runtime should change, because Retrofit reads the annotations and not the interface name. The check is simply that the Dagger graph still compiles, and it is worth searching for any other leftover reference to the old type.